The order price change notification uses a generic tag-carrying event type. Any subscriber to that generic type may receive price updates meant for the C2C ticket detail screen. Price changes need their own clearly named event, so that only the intended subscriber reacts and the event's purpose is obvious.

Right now OrderSummary computes the total price, including the per-ticket deposit, and posts a TagEvent carrying that price as a string. C2CTicketDetailActivity's onC2COrderPriceChangeEvent subscribes to TagEvent and calls queryBalance with the tag. Because the bus probably dispatches by parameter type, any other TagEvent poster or subscriber would be mixed up with this price flow. The method name already says "price change", but the type doesn't.

I'll rename the class to C2COrderPriceChangeEvent and keep its single tag field and constructor. I could add a type discriminator to TagEvent instead, but a dedicated type lets the bus do the routing with no string checks. The poster in OrderSummary, the subscriber parameter and the import all have to switch together. I still need to search for any other TagEvent users, which would otherwise break at compile time. A test should check that a price update from OrderSummary reaches the activity and triggers queryBalance with the formatted price.